A picture story crashes or misbehaves in the figure viewer. If a picture's caption text is a single character, building the styled "i/n text" caption throws, because it reads a character past the end of the string. Also, each time a picture finishes loading, the viewer jumps back to the first page. A reader who has already swiped ahead, or who opens the story on a later page, loses their place. Short captions should display normally, and finished image loads should refresh the pictures while keeping the current page and its caption.

Two places build the caption span, initFigureContent and the one in the page-change path. Both check whether the text starts with a full-width space by reading content.charAt(sub.length() + 2). As the existing comment admits, that read assumes the text is at least two characters long. A one-character caption such as "甲" makes charAt throw. The fix is the obvious one: check content.length() > sub.length() + 2 before reading the character, and do it in both places so they follow the same rule. Captions that are long enough keep the 8dp shrink exactly as now.

The page reset comes from the image-loading callback. On every finished bitmap it builds a new MyPagerAdapter, calls notifyDataSetChanged on it, and calls viewPager.setAdapter, and the comment notes this sends the pager back to page one. I could try to save the current item and restore it after each setAdapter. That would still tear down every page and cause flicker, and it would race with a user who is swiping. Refreshing the existing mAdapter with notifyDataSetChanged keeps the current page. I guard against mAdapter being null in case a load finishes before the adapter exists.

With no new adapter replacing everything, the pager now relies on its normal add/remove cycle. destroyItem is empty on purpose today, because the views are cached and reused. But if getItemPosition reports pages as changed, which it probably does, the pager calls destroyItem on an old view and then instantiateItem. When a retry has put a new ImageView into imageViews, the old view would never be removed and would stay as a stray child. So destroyItem has to call container.removeView on the given object. The ImageViews stay cached, and instantiateItem still detaches a view from any old parent before adding it.

The test should use a story with three one-character captions and set the pager to page 2 before the pictures' replies arrive. It should then resume the activity and wait until every pager child is an ImageView with FIT_CENTER scale type. That wait also catches leftover views. Finally it should assert that the current item is still 2 and the caption reads "3/3 丙".